When an iflow carries a message mapping file such as mapping/m1.mmap, a second synchronization run marks that tracked child as deleted. It seems to be confused with a tenant-level message mapping that no longer exists. An iflow's own mapping should stay live until the iflow itself drops it.

The synchronization test builds an iflow "OrderFlow" that has a script, plus a second iflow "OldFlow". It synchronizes twice and checks that OrderFlow keeps a single version. The iflow's children are tracked under paths like "OrderFlow/mapping/m1.mmap". My guess is that the deletion pass, which marks objects no longer present on the tenant, also treats these mapping children as standalone message mappings. Because the tenant lists no mapping of that name, the child gets flagged deleted. The fix probably belongs in the synchronization service, so that the deletion sweep for message mappings skips objects whose parent is an iflow. The exact spot still needs a look.

In the test I add a mapping to OrderFlow's resources before the two synchronizations. Then I assert that "OrderFlow/mapping/m1.mmap" has exactly one version and that its "deleted" entry is false. The later steps, where OrderFlow changes and OldFlow is removed, should still behave as before.